The invoice preview contract names its "load this invoice by refID and build print data" operation as if it only showed a message, and exposes the invoice data through a separate getter and setter. The preview screen should call these clearly and read and write the invoice data as one property.

Right now InvoicePreviewView declares showMessage(message: String). InvoicePrintPresenter overrides it with a refId parameter and starts an IO load, so the name says nothing about what the method does. The invoice data is exposed as getInvoiceData(), which returns a nullable value, and setInvoiceData(), which takes a non-null value. Kotlin does not turn that pair into a property on a Kotlin interface. The preview fragment, though, writes it.invoiceData = data and reads presenter?.invoiceData?.saInvoice when it builds the PDF name. So I am renaming the method to say it loads by refId, adding a short doc comment, and folding the pair into a single var invoiceData: SAInvoiceData?.

I could keep the two functions and rewrite the callers instead, but the property matches how InvoiceDetailPresenter is moving in the same work. One difference to note is that the setter now accepts null, which the old setter did not. Every implementer needs to rename its override to loadInvoice and provide an overriding var. InvoicePrintPresenter's side still needs a look. A test should check that the refID from the fragment arguments reaches the load method, and that invoice data assigned through the property reads back the same, because the PDF file name depends on it.